The category screen of the Agri Exchange section misbehaves around failures. If the user leaves before loading finishes, dismissing the loading dialog can crash the app. If the server sends a category with a bad field, the categories parsed so far never show and the error is silently swallowed. The unsuccessful-response path also leaves the HTTP response unclosed. All three should be handled cleanly.

The background task returns the body only inside the branch that yields response_. When that branch is not taken, the response object is simply dropped, so its connection is probably held until it is collected. Closing it right after that branch covers the fallthrough case without touching the success path. In onPostExecute, dialog.dismiss() runs unconditionally. The dialog is dismissed first on purpose so it closes on every outcome, but if the hosting activity has already gone, its window is detached and dismiss can throw IllegalArgumentException. I check isShowing and catch that exception, with a short comment saying the window is already gone.

The parsing loop adds categories one by one. When getInt fails on "id" or "item_count", the loop aborts, the empty catch swallows it, and CategoryAdapter.notifyDataSetChanged() is skipped, so the partly filled list never refreshes. I log the exception with TAG and notify the adapter in the catch as well, and update the inline comment to match. A test should feed a JSON array whose second element lacks "id" and check that the first category shows and an error is logged. It should also dismiss the dialog after its activity is destroyed and check that nothing throws.